Endpoint URLs in the app's okhttp3 package are spread across several holders: ApiUrls nested in ApiConfig, HttpConfig, UrlConstants, UrlUtils and UrlStore. Each model class builds its addresses from whichever holder it happened to use. One feature can reach the same endpoint through two different constants. We want one shared place that every request takes its URL from, so endpoints stay consistent and are easier to maintain.

Today MeterReadInfoModelImpl imports ApiConfig.ApiUrls and passes METER_READ_UPDATE and METER_READ_SUBMIT straight to PostStringBuilder.url. The meter-reading service JsonPosters hit what are probably the same two endpoints through HttpConfig.ApiUrls.amendMeterReadingUrl and finishMeterReadingUrl. SelectProject, ScanHw and DeviceXjList use UrlConstants, UrlUtils and UrlStore. These holders can drift apart, and nothing guarantees that two constants for one endpoint resolve to the same address.

I'm moving everything onto a single top-level okhttp3.ApiUrls. Its getApiUrl takes an endpoint key and returns the full URL, so the base address is probably applied in one place instead of being baked into each constant. I could have picked one of the existing holders and pointed everyone at it. But each has its own shape (nested classes, static getters, plain fields), and the flat key-plus-resolver form is simpler to keep uniform. A few dedicated getters, such as getVerifyQrcodeUrl, getDeviceXjTaskListUrl and getMessageInfoUrl, move over as they are, because those URLs may need more than a plain key. Every file using the old holders has to switch in the same change so nothing still compiles against them. The service JsonPosters should use the same METER_READ_UPDATE and METER_READ_SUBMIT keys as this model. The request body, the JSON media type and the callbacks stay exactly as they are. A test should pin down that getApiUrl returns the same full URL for each key that the old constant gave, especially the update and submit endpoints.